The deserializing constructors of beamable classes such as GroupHistoryRetrievalOptions are full of explicit casts on every readBeamable result, including inside element-reader lambdas. These casts are noise and hide the field order. Remove the needless casts so the readers are easier to read and maintain, with no change in behaviour.

The GroupHistoryRetrievalOptions reader constructor positions on "dataLevelRef" and reads dataLevelRef, groupRef, filterMode and then consolidationUnitRefs as an ISet. The element reader lambda is passed inside a GenericReader array. Every call is wrapped in a cast to the target type, such as (DataLevelRef), (ISet) and (ConsolidationUnitRef). Since readBeamable now probably infers its return type from the Class argument or from the assignment target, these casts are redundant. I drop them, keep the read order exactly as it is so it still matches the write side, and leave the validate call as it is.

I apply the same cleanup across the sibling classes. readNullable results still keep their cast, and so do the places where an IList or IMap is assigned through a chained position call, because the types there may not infer cleanly. The `((Object) this).getClass()` idiom also becomes a plain getClass(). I need to confirm that everything compiles without new unchecked errors. A round-trip write and read test for GroupHistoryRetrievalOptions, including a non-empty consolidationUnitRefs set, should show that equality holds after deserialization.